The error-message parsing in MakePaymentBillViewModel uses unclear local names such as object1 and i1, which make the code hard to follow. Give these locals descriptive names so the parsing is easier to read. Behaviour must stay exactly the same.

When a payment call fails, the view model reads the "message" field from the status JSON. It tries to parse that field as a JSON object. For each key it treats the value as a JSON array and joins every entry into failed_message, with a blank line between entries. The locals object1 and i1 say nothing about their role. I'll rename object1 to messageJson, since it is the parsed message. I'll rename i1 to plain i, since it is only the array index. I'm keeping the while loop and the explicit length rather than switching to a for-range. That keeps this a pure rename with no risk of changing iteration.

The same kind of cleanup fits the sibling classes. In the success fragment, jsonObj1 becomes transactionJson. Listener parameters named z get role names. The IDD and bill-pay fragments already call makePaymentBillViewModel.callMakePaymentBillsWebservice, which is one reason to keep this view model consistent with them. Nothing outside the method refers to these locals. Behaviour should be unchanged: the existing catch path stays as it is, and so does the rule that failed_message gets a separator only once it is non-empty. A test could feed a message object with several keys whose values are arrays. It should check that failed_message joins all entries with "\n\n" in order and has no leading separator.